When the app-language dialog is open in Settings and the device is rotated, or the process is restored, the dialog cannot come back: the system has no way to recreate it. The dialog should reappear after recreation, and picking a language in it should still work, including restarting the app from the splash screen.

LanguageDialog is a DialogFragment, and today its only constructor takes a Context and an Activity. That constructor runs the injection and loads the parallel locale label and value arrays. The fragment manager rebuilds fragments through a no-argument constructor, so after a rotation it has nothing to call. The dialog is lost or fails to be recreated.

I'll add a public no-argument constructor that delegates to the existing one with LibApp.context() and a null activity. Injection and array loading then stay in one place. The application context is enough to read the string arrays. The stored context is the part that matters for later use, so I'll override onAttach to replace it with the attached activity.

The null activity is the edge case. Any code that uses that field after recreation probably needs a look, and should rely on the context set in onAttach instead.

A Robolectric test should open the dialog, call recreate, pick an entry in the restored dialog's rv_alert list, and check that SplashActivity is started next.